LearnActivity registers a phone-call state listener with the telephony service when it sets up audio playback, and never removes it. After the activity is destroyed, the listener stays registered, so call events can still reach a dead activity and keep it from being freed. The listener should stop receiving call events once the activity is destroyed.

Where the AudioPlayer is set up, the activity builds a CallStateListener in a local variable and hands it to the TelephonyManager. Nothing keeps a reference to it. onDestroy already unregisters sentenceReceiver, and a comment there says it pairs with the registerReceiver in onCreate, but the phone listener gets no matching cleanup. The telephony service keeps the listener, and the listener probably reaches back into the activity (for example through pausedByCall and the audio player). So the activity leaks, and a call after destruction could act on stale state.

I'll make callStateListener a field so onDestroy can reach the same instance. In onDestroy I'll call listen with PhoneStateListener.LISTEN_NONE, next to the unregisterReceiver call and before super.onDestroy(). That follows the existing pairing rather than adding a new lifecycle hook. One edge case: the listener is created inside the audio setup path. If onDestroy can run before that path does, the field is still null, so I still need to check whether that order can happen. A test should destroy the activity, then simulate a call-state change, and confirm the listener is no longer called and the activity can be garbage collected.